The SDK model classes, including CheckoutAddress and the other checkout and cms data classes, import Moshi's Json annotation under the alias ApiName. That hides which library does the JSON mapping and makes the models harder to read and to search. The models should use Moshi's annotation under its real name, and the JSON keys they map to should stay exactly as they are.

Right now CheckoutAddress imports com.squareup.moshi.Json as ApiName and puts @ApiName(name = ...) on every constructor property, mapping keys such as "region_id", "firstname", "telephone" and "same_as_billing". The alias is only an import rename, so Moshi already sees these as its own Json annotation and the runtime behaviour is correct. The cost is readability. Anyone grepping for Moshi usage or reading a model has to resolve the alias first, and the alias sounds like an SDK-owned type. I am dropping the alias and importing Json directly. I am not introducing a real ApiName annotation type, because that would need an adapter or retention work for no benefit.

Only the annotation name should change. The key strings, including the odd spacing in "name  = \"city\"", the nullability, and the property names all stay as they are. The same rename has to happen across the other model files, such as TextData, WidgetData, Cuisine, CartItemOption and CartItem. The doc comment on ContactDetail also mentions ApiName and should say Json instead. I still need to search for any remaining ApiName imports. A test should parse a sample checkout address payload and check that every field, street as a list included, maps as it did before.